The `invoke` parameter in `ContactInfoListContent` is called `obj`, which says nothing about what it is. It is the `LazyListScope` forwarded as the last argument to `listContent`. Give it a name that states its role so readers can follow the wiring.

`ContactInfoListContent.invoke` takes a single untyped `obj`, casts it to `LazyListScope`, and passes it last to `ContactInfoListItems.listContent` after twenty captured fields. The comment already says the scope always goes last. A generic name like `obj` makes that harder to check in a call this long. Across these small adapter classes we are replacing placeholder names with role names, and here `scope` fits. It matches the `scope` local that the lazy-list builder uses for the same cast.

This is a pure rename. The cast, the argument order and the return value stay the same, so runtime behaviour does not change, and a mismatched argument still fails at the cast. I keep the parameter as `Object` because the `Function1` override requires it. No caller is affected, since Java parameter names are not part of the signature. A test would still only need to confirm that the scope reaches `listContent` as its final argument.